The tag filter's click handler is hard to follow because the filter view's fields have misleading names. The child-tag adapter shown in the sub-filter list is called a "cache", and the adapter behind the main filtered list is called a "helper", so a reader cannot tell which list gets notified. The lookup of a parent tag's entry also does not match the type of the map it reads from. I want the handler to read clearly and compile against the filter view's actual fields, and tag selection, deselection and select-all must behave exactly as they do today.

Today the click handler builds a new FilterImageAdapter for a tag's children and stores it in filterView.filterCache. It then reads and changes that object's selectedIds in several places. When the last child is deselected, it removes the parent from the sub-tag map and the selected tags, drops its chip, and puts the parent's entry back into filteredPois in nameComparator order. It then tells filterView.filterHelper that an item was inserted. The select-all listener toggles between clearing all children and deselecting the parent, and selecting every key in indexes and adding the parent. After either branch it calls notifyDataSetChanged on the child adapter.

The trouble is mostly naming. filterCache is not a cache. It is the adapter handed to subFilterRecycler.setAdapter. filterHelper is the adapter for the main list, because it is the object that gets notifyItemInserted for filteredPois positions. With both names wrong, every branch makes you stop and work out which RecyclerView is being told what. I am renaming the fields on the filter view to filterImageAdapter and imageAdapter, and this handler has to follow.

The other change is the lookup into poiById. The handler assigns poiById.get(...) straight to an ILabelledImage. The map's declared value type probably does not guarantee that any more, so each of the three lookups needs an explicit cast to ILabelledImage. I prefer a cast at the use site over changing the map's declared type here, because the map belongs to the filter view and other code probably fills it with entries whose exact type I should check first. A cast keeps this handler's behaviour the same. If a non-ILabelledImage value ever sits under a dictionary node id, it would now fail with a ClassCastException at the lookup rather than at compile time, so I want to confirm what poiById actually holds.

No logic changes. The empty-selection check and the comparison of selectedIds.size() against poisFull.size() stay the same. So do the rebuilding of the PoiTagIndex set from indexes, the scroll animation on scrollView, and the closing calls to updateLatchVisibility, updateSelectAllIcon and applyFilter. The same cleanup runs through other classes too. For example, the map download task now builds its folder name and error message with plain string concatenation and a StringBuilder instead of the unclear helper calls. That is the same goal of making the code readable without changing its output.

The renames must reach every reader of those fields, not just this file. Anything else that touches filterCache or filterHelper on the filter view needs updating at the same time, or the build breaks. I need to search the project for both old names, and for other direct reads of poiById that may need the same cast.

A test should pin down the behaviour that the renames must not change. First, deselecting the last child removes the parent from getSelectedTags and getSubTagIndexMap. It also reinserts the parent into filteredPois exactly once, in sorted position, and notifies the main adapter at that index. Second, selecting every child clears the sub-tag map entry and hides childIcon. Third, a partial selection stores exactly the matching PoiTagIndex set. Fourth, select-all clears the children and deselects the parent when the parent is selected, and selects all keys and the parent when it is not. Finally, the sub-filter recycler's adapter should be the same object whose selectedIds the callbacks read.